CloseButton does not compile today: its container colour is given as Color.f(), which isn't a real Compose colour. Its click parameter is called onCloseClick while other buttons use onClick. The close button should build, show a white container, and share the common click parameter name.

Right now CloseButton passes onCloseClick through to IconButton's onClick. It sets containerColor to Color.f(), and that call doesn't resolve to any Compose Color, so the file fails to build. The same Color.f() shows up in BackButton and in the footer's Surface, and I'm changing both of them to Color.White. That makes White the obvious value here too. The icon content colour stays ElementaryColorPalette.instance.swatch8. The palette object does carry a white swatch (swatch1). I'm still using Color.White because that's what the sibling buttons are moving to, and it keeps the three consistent.

I'm also renaming onCloseClick to onClick to line up with the IconButton and MainButton conventions. That breaks every caller that passes onCloseClick by name. Those call sites still need a look and need updating. A simple render test should check that the container is white and that tapping the button calls onClick.